The in-app rating flow is built on hand-rolled task plumbing. It starts the Play Core dialog activity itself, pushes listeners straight into a task's list and reads internal fields under its lock. This is fragile and hard to maintain. The review flow should go through the standard Play review API and its task completion callbacks, and its outcome should still be logged as before.

Today RatingResultListener implements our own TaskListener and receives a PlayTask. It logs the result, exception and success, then reads the completion flag by taking task.lock and reading task.complete directly. ReviewFlowListener sets it up by building an intent for PlayCoreDialogWrapperActivity with a result receiver tied to a TaskSource. It then appends the listener to reviewTask.listeners by hand, flushes them, and only after that adds the default listener. All of this copies what ReviewManager.launchReviewFlow already does, and it reaches into task internals.

I'm moving both listeners onto the gms Task API. RatingResultListener becomes an OnCompleteListener<Void>, and the synchronized block turns into task.isComplete(), so the Task handles visibility and I don't need a lock here. ReviewFlowListener takes a ReviewManager and attaches the rating listener via addOnCompleteListener. The log lines keep their tag and wording. Other users of tasks.PlayTask and the review client probably need updating too. A test should check that all four log lines appear when the flow completes.